Theming helpers still wrap contexts in a custom ThemedContext. That duplicates what AndroidX's appcompat theme wrapper already provides. Because the already-wrapped check looks for the custom class, themed contexts built elsewhere get wrapped again instead of being reused. The helpers should use the standard wrapper so theme overlays and resolution behave consistently.

Right now loadThemedDrawable builds a ThemedContext around the caller's context. It assigns the given Resources.Theme to its theme field, then applies the theme's resource configuration as an override. wrapThemeContextWithAttrs in MediaUtils3 also constructs ThemedContext and decides whether the context is already wrapped by reading its themeResId field. The appcompat ContextThemeWrapper has constructors that take either a Theme or a resource id, plus getThemeResId(). Both call sites can use it directly, and I don't have to keep a look-alike class in sync.

In loadThemedDrawable I pass the theme to the constructor instead of setting a field afterwards. applyOverrideConfiguration still runs on the wrapper before any resources are touched, which matters because it is only allowed before first use. In MediaUtils3 the instanceof check and the themeResId comparison switch to ContextThemeWrapper and getThemeResId(). I still need to check whether ThemedContext has other users before deleting it.

Tests should pin down three things. Drawables resolve attributes from the passed theme. A null theme leaves the context untouched. Calling the wrap helper twice with the same overlay returns the same context.